Attachment and notice images whose server paths are relative get a hard-coded host prefix when the app builds their URLs. That host cannot be redirected, so images do not follow the app's network host configuration. These URLs should go through the app's shared host handling.

In BookApprovalDetailActivity, attachment paths split from the server string are checked. Values starting with http:// or https:// go into bxList as they are, and anything else is joined onto a fixed "http://campus.example" prefix. That joined string is final. Whatever host handling the rest of the app uses never sees it, so if the image host needs to change, these images keep pointing at the hard-coded one. The same pattern repeats across several detail activities and the notice adapters, each with its own literal prefix.

I'll wrap the built URL in OtherNetCenter.host from baselib, which probably rewrites or maps the host, and add its import. Keeping the existing prefix as the argument leaves each screen's default intact and keeps the edit small, rather than moving the prefixes into one constant. Absolute URLs stay untouched. A test should check that relative paths go through OtherNetCenter.host and that absolute URLs pass through unchanged.